The comic page's trial-read card cannot show what a locked chapter costs the reader or let them buy it. The client has no way to ask for a chapter's price and balance, or to buy it with optional auto-pay for later chapters.

Right now PayInterface only offers free-auth calls such as getFreeAuthStatus, and it imports only GET. The new trial-read flow, through ComicPayManager and PayRestClient, needs two more calls. The first fetches the pay info for a comic_id, which comes back as ComicPayInfoResponse. The second buys the chapter and sends comic_id and auto_pay. I am putting both in PayInterface rather than APIInterface, even though APIInterface is gaining comic detail, comments and like calls at the same time. These are pay operations, and PayRestClient is the client that wraps this interface.

The lookup is a plain GET with a @Query comic_id. The purchase changes state, so it is a @FormUrlEncoded POST with @Field values. That follows the style of the existing topic subscribe calls, and it returns EmptyResponse. Retrofit sends the boolean auto_pay as its string form, and it is probably worth checking that the server accepts that. A test against a mock server should pin the paths, the query parameter and the encoded form body.